The play list adapter only works with one specific music-list row holder. When the holder factory builds a different kind of row for a layout type, binding fails on a cast. The list should accept any row holder that shares the common base holder and supports bind(item, position), so new row layouts can be used without changing the adapter.

Right now onCreateViewHolder declares MusicListViewHolder as its return type, and onBindViewHolder casts the incoming holder to it before calling bindItem. The only thing bindItem needs from the holder is bind(item, position). So any other holder coming out of viewHolderFactory.createState for a given layout type would either not fit the declared return type or fail at that cast. The adapter is tied to a concrete class it does not need. I will widen all three places to BaseViewHolder2. I prefer that to per-type instanceof branches, which would need editing for every new row kind.

I still need to confirm two things. First, that BaseViewHolder2 declares a bind method that accepts an LPPlayMusicList and an int. Second, that createState's return type is compatible, probably the base type. Callers that pass a MusicListViewHolder to bindItem should keep compiling as long as it extends the base. The item chosen per row stays as it is: item 0 outside Reveal mode, otherwise the row's own item. A test should bind rows of more than one holder type without a ClassCastException. It should also check that the item and position each holder receives are the same as before in both modes.